The widget providers combine the two activity-launch flags for the dialog intent with arithmetic addition. It works only because the flags are separate bits, and the code needs a comment to say so. That is fragile and misleading for anyone copying the pattern. The flags should be combined the way bit flags normally are, so the intent reads plainly. The launch behaviour must stay the same. The same cleanup applies to the other widget provider that uses this pattern.

In this provider the dialog intent and the legacy intent both call addFlags with FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_NEW_TASK. The first of these carries a comment saying the two flags are distinct single bits, so the sum equals their OR. That is true for these two constants, so nothing misbehaves today. But addition is the wrong operator for a bitmask. If either flag were ever repeated, or someone added a flag that is already set, the sum would carry into a different bit and quietly set an unrelated flag. The comment exists only to defend the odd form. I'll use bitwise OR in both places. Then the comment can drop the justification and keep only the useful part: NEW_TASK is needed to start an activity from a non-activity context, and CLEAR_TASK does nothing without it.

The resulting flag value is the same as before, so the PendingIntent built with FLAG_UPDATE_CURRENT is unaffected. I'm not touching the repeated setAction calls, where the last one wins, because that is outside this change. The timetop provider has the same two call sites and a similar comment, so it gets the same edit. I should probably grep the project for other places that add intent flags with a plus sign. A test could assert that the flags on the built intent equal the OR of both constants and include NEW_TASK.